The phone-verification screen depends on helper classes with unclear short names for its timers, observers, schedulers and empty-string check. Nobody can tell from the code what the resend countdown runs on or what the stored-credential check tests, and it ties the screen to helpers the rest of the cart and auth code is moving away from. The screen should use the standard reactive and Android types directly. The resend countdown, the one-second success pause and the navigation after password reset must behave exactly as they do now.

Today the fragment keeps its running timer in a field typed as `b_2`. It builds observers as `t_2<Long>` and picks schedulers with `W3.a_2.a()` and `A3.a_2.a()`. It decides where to navigate with `k_2.a(BiometricUtil.retrieveAc(mContext))`. From how they are used, these look like a disposable, an RxJava observer, a background scheduler, the Android main-thread scheduler and an empty-string check. The names say none of that, so every reader has to infer it. Other files outside this package are moving to the same plain names: `BaseCartFragment`, `CartViewModel` and `CartFragment`. This fragment should match them.

The fix is to use the real types directly. The field and the `onSubscribe` parameters become `io.reactivex.disposables.Disposable`. The observers become `io.reactivex.Observer<Long>`. `subscribeOn` gets `Schedulers.computation()` and `observeOn` gets `AndroidSchedulers.mainThread()`. The empty check becomes `TextUtils.isEmpty`. I map `W3.a_2.a()` to computation rather than io because `CartViewModel` maps `W3.a_2.b()` to `Schedulers.io()`, so the `a()` variant is probably the computation scheduler. A timer belongs there anyway. I use fully qualified names inside the method bodies instead of extra imports. That keeps the import block small, though a later tidy-up could import them. I could write a local wrapper around these calls, but that would just bring back the indirection I am removing.

Several details have to stay exactly as they are. `countDownTimer` is shared by the 300-second resend countdown and the one-second success pause. Both `onSubscribe` callbacks overwrite it, and the existing "dispose if not already disposed" guard before a new countdown must still work on the new type. `resendVerifyCode` stays disabled until the countdown's `onComplete` re-enables it. The empty check is the risky one. `TextUtils.isEmpty` is true for both null and "". I still need to confirm that `k_2.a` treated null the same way. If it did not, the `isAdded()` branch choosing between `popBackStack` and opening the auth screen fresh could flip for users with no stored credential.

The imports of `B3.b_2`, `K0.k_2` and `y3.t_2` go away. In their place come `Disposable` and `android.text.TextUtils`. Nothing else in this file should need to change. I should check whether other files still reference these helper classes before anything deletes them. `OpenArtsUtil.countdown` must still return a type that accepts `io.reactivex.Observer`. That holds only if it is a standard RxJava `Observable`, which `BaseCartFragment`'s use of `Observable` and `ObservableSource` suggests.

A test should cover four things. Starting the resend countdown disposes any earlier timer and disables the resend button. `onComplete` re-enables the button. After a successful verify, the one-second pause runs on the main thread before sign-out and navigation. The navigation branch is chosen the same way for a null, an empty and a non-empty stored credential.